The biometric callback handler for the custom login screen cannot do its job. It needs to update the login fragment's state, reach its view model, binding, repository and username list, and trigger a password login. All of that is private to the fragment. The handler also refers to state the fragment does not have. The wanted outcome is a building app where fingerprint success, errors and lockout correctly update the fragment's login state. Without this, biometric login on this screen does not work.

The fingerprint callback is a separate Java class, FingerprintHandler. On success it tries to set isResumed and a biometricLogin flag on the session. On error code 7 it sets lockedOut. On case 9 it sets isResumed again. None of these match what CustomLoginFragment tracks. The fragment's real state is authInProgress, canAttemptLogin, failedAttempts and usernames, and all of it is private, as are loginViewModel, loginRepository, binding, repository and loginWithPassword. I'll point the handler at the real state instead. Success and case 9 set authInProgress to true, and code 7 sets canAttemptLogin to false.

On the fragment side, the handler already uses plain field access on binding and calls getters such as getLoginViewModel(). So I'll mark the simple vars and the username list @JvmField, so Java sees them as fields. I'll make the delegated view-model properties public so their getters are visible. I'll make binding and repository public lateinit, which exposes the backing field. I'll also make loginWithPassword public. This keeps the Java code's access style instead of adding a separate callback interface. One edge case is that reading binding as a field from Java gives null before it is set, rather than throwing, so the handler's null check on binding stays meaningful. LoginPopUpFragment also moves to UserRepository and the AuthListener interface. Other users of the old names still need a look. A test should check that success and error 9 set authInProgress, and that error 7 clears canAttemptLogin.